The shared composable-lambda holders, including AnimatedContentLambda and PairContentLambda, are typed and built through helpers with unclear names (l0.a_2, d.b_2.l). They should use the Compose runtime's own composable-lambda type and factory, keeping the same behaviour, so the code reads clearly and builds against the Compose library.

Today each holder class declares public static final fields of type l0.a_2. Each field is created once, when the class loads, by calling d.b_2.l with a fixed integer key, a content singleton such as AnimatedContentContent.INSTANCE, and false, or by copying a field so created. Those names say nothing about what the values are, and callers that hand them to AnimatedContent have to go through the same unclear type. I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I am not adding a local wrapper, because that would only swap one unclear name for another. The keys must stay exactly as they are, including the negative -557676764, and so must the trailing false, because the key is what ties each lambda to its composition group.

This has to be done in every holder at once. NavigationScreensLambdas assigns ItemLambdas.navigatorHeaderContent directly to its own fields, so both declared types must match. Content bodies that cast their composer to e0.i_2 and call t() and e() move to Composer with getSkipping() and skipToGroupEnd(). A test should check that each field is non-null, that its key is unchanged, and that the content still renders when invoked.